Refunds from the sales order detail screen sometimes request a cent less than the order total. For an order totalling 19.99, the refund request carries 1998 instead of 1999. Whatever decimal total the order shows, the refund request should send exactly that amount in hundredths, so customers get back the full amount they paid.

In SalesOrderDetealActivity the refund request converts the total into hundredths by parsing getTotalPrice as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many two-decimal prices have no exact binary form, so 19.99 times 100 comes out just under 1999 and drops to 1998. The comment above these lines says "total" and "refund" are the same value, and both use the same expression, so both are wrong in the same way and both need fixing. Rounding to the nearest integer with Math.round before the cast is enough. The totals are already two-decimal strings, so the product is always within a tiny error of a whole number, and rounding recovers it. BigDecimal would also work, but it is a bigger change for the same result. The empty-total branch, which sends the string "0", stays as it is.

For the test, I build the activity with a CommodityInfo whose total is 19.99, which is a known truncation case, and click order_tv_return. I wait for a post to the wechat refund endpoint on StubServer, then assert that the latest post's "refund" field is "1999".